Some callers read a response's status as `status`, its body as `result`, and its error as `exception`. NetResponse has no fields by those names today, so that code cannot use it. It should expose those names too, each holding the same value as the existing status, body and error fields.

NetResponse is a plain holder. It already carries the status under two names, statusCode and code, and the body under two names, body and data. The class comment says the network layer fills both names of each with the same value. The error has only one name, error. Callers that expect status, result or exception cannot compile against this class. Other classes in this change gain alias names the same way, for example the extra debug flags and short log methods in KgLog. So I follow the pattern the class already uses and add public fields rather than accessors or renames. I also update the comment so it lists every name.

The weak point is that nothing in NetResponse keeps the aliases in sync. That depends entirely on whoever fills the object. The code that populates NetResponse probably needs updating to set status, result and exception alongside the existing fields, and I still need to find and check it. A test should build a response through the network layer, on both a success path and a failure path. It should assert that statusCode, code and status match, that body, data and result are the same object, and that error and exception are the same object.